The decibel meter screen asks for microphone permission through a helper with unreadable names (b_2, q, w, a_2, result.b), so nobody can tell what the call does or what the result field means. Switch it to the RxPermissions library the other screens are moving to, keeping the behaviour: recording starts only once permission is granted.

Right now permiss() checks PublicUtil.isAccredit for RECORD_AUDIO and calls initDatas() at once if it already holds. Otherwise it builds a b_2 from the activity, calls q with PERMISSIONS_LOCATION2 and w with a callback, and onPermissionResult reads an a_2 and starts only if its b field is true. Those names say nothing, and the map measurement and HBCl screens are being moved onto com.tbruyelle.rxpermissions3, so I'll do the same here. That means new RxPermissions(this).requestEach(PERMISSIONS_LOCATION2).subscribe(...), with the handler taking a Permission and checking granted. requestEach emits one Permission per requested name, so if the array holds more than one entry, initDatas() could run more than once. I'll keep the array as it is and not switch to request(), because that would change the callback's shape.

The Javadoc on permiss() mentions result.b and needs to say result.granted. A denied result still does nothing, and unlike the location screens this one shows no rationale dialog. A test should pin down two cases: with permission already held, the request is skipped; and a granted result starts initDatas() while a denied one does not.